The valid-state class `AgHmsUpdateState` currently extends a project-local `Validation` type. It works with its own callback, successor and single-argument function types. The rest of the code is moving to the androidx window library's specification-checking contract, `SpecificationComputer`, with its `compute`/`require` methods, `VerificationMode` and `Logger`. This class should fit that contract so callers can use it wherever a `SpecificationComputer` is expected. Its behaviour should not change: it hands back the wrapped value, returns itself when a condition holds, and yields a failed state carrying the message when it does not.

Today `AgHmsUpdateState<T>` extends `Validation<T>` and holds four things: a value, a tag, a `Validation.ResultCallback` and a successor whose type name (`r8lambdaSglVHgr5WB6kQPEE3rsfviCrT88`) is unclear. It overrides two methods. `dispatchDisplayHint()` returns the value. `getObbDir(message, condition)` takes a `SingleArgFunction`. It returns `this` when the condition is true for the value and a new `FailedValidation` otherwise. That is exactly the shape of androidx's `SpecificationComputer`, which has `compute()`, `require(String, Function1)`, a `VerificationMode` and a `Logger`. So the need is to re-home the class onto that contract rather than keep a parallel local type.

I could wrap the existing class in an adapter that forwards to it. That would keep two hierarchies alive and duplicate the value/tag state. The failure branch also builds a `FailedValidation` directly, and that type would then need its own adapter. Subclassing `SpecificationComputer` directly is simpler:
- The field types become `VerificationMode` and `Logger`.
- The overrides become `compute` and `require`.
- The condition is called through `Function1.invoke`.
- The result locals and casts become `SpecificationComputer`.

The parameter checks in the constructor and in `require` stay in place.

Other code has to follow. `FailedValidation` is still built with `(value, tag, message, successor, transform)`, so its constructor probably needs to accept a `Logger` and a `VerificationMode` and itself be a `SpecificationComputer`; that still needs a look. Any caller that uses `getObbDir` or `dispatchDisplayHint` on this type must move to `require` and `compute`. Whoever builds `AgHmsUpdateState` must pass the new argument types.

A test should pin down three things:
- `compute()` returns the wrapped value.
- `require` with a condition that evaluates true yields the same instance.
- `require` with a false condition yields a failed computer that carries the original value, tag and given message, along with the same logger and verification mode.